The recording screen is built against helper classes with unclear names: an alert-dialog wrapper configured by poking fields like `params.d` and `params.m`, a permission contract created as `new Q_2(3)`, a coroutine launcher passed magic flag values, and a membership property type from a bare `reflect` package. Now that the shared helpers live under `app.util` with clearer names, this screen no longer lines up with them. It should use the standard Material, AndroidX and kotlinx APIs and the renamed helpers, with no change in behaviour. That matters so other people can read it, review it and build it.

Right now `RecordActivity` imports `dialog.AlertDialogBuilder` and configures the quota-exhausted dialog by casting `builder.params` to `c_2` and setting fields named `d`, `f`, `m`, `g`, `h`, `k` and `l`. The permission launcher is registered with `new Q_2(3)`. Recording start and stop go through `CoroutineBuilders.launch(scope, null, task, 3)`, and the membership check reads `AppPrefs.properties[8]` as a `reflect.Preference` through `AppPrefs.vipStatus.getValue`. From the field order I read `d` as the title, `f` as the message, `m` as cancelable, `g`/`h` as the positive text and listener, and `k`/`l` as the neutral pair. The trailing `3` on `launch` is unclear to me. The sensible reading is default context and default start.

This is worth changing because the shared helpers are moving. `AppUtils` and `DurationFormat` now live in `app.util`, with `isVip`, `remainingMinutes` and `resetUsageIfNeeded` in place of `isUnlimited`, `getRemainingMinutes` and `refreshQuota`. `AppPrefs` exposes `delegates`, `vipStatusPref.getInt`, `getVipDeadline2` and `getQuotaRewarded2`. `TranscribeClickListener` and `NoteActivity` are moving to the same accessors, and `TranscribeClickListener` to `MaterialAlertDialogBuilder`, so this activity has to follow or it won't compile.

For the dialog I'm using `MaterialAlertDialogBuilder`'s public setters rather than keeping some typed wrapper over the old params object. Each field maps onto `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNeutralButton`. The string resources stay exactly the same ids, resolved through `builder.getContext().getText`. The cancel listener is a catch. `RecordDialogListener` is a click listener, so I wrap it in a lambda that calls `onClick(d, 0)` with type 2. With cancelable false this path should rarely fire, but I keep it so nothing changes.

For the permission launcher I'm choosing `ActivityResultContracts.RequestPermission`. That's my best guess for the old contract. `PermissionCallback(2, this)` probably expects a single boolean result, so I still need to confirm that. For coroutines I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in the lifecycle scope, so cancelling on destroy still works. The block becomes a lambda that runs the task with the continuation. That means `StartRecordingTask` and `StopRecordingTask` drop their trailing null constructor argument and expose a `run(continuation)` entry point. Those classes have to change with this file. I'm also adding a public `DEFAULT_STATE = 0` constant to mirror the `DEFAULT_MODE` that `NoteActivity` is making public.

The quota logic has to stay the same. Members get `Float.MAX_VALUE`. Everyone else gets remaining minutes times 60. A value at or below zero shows the dialog and returns without launching. The usage reset still runs before the member status is read a second time. The neutral button is still offered only when the user is not a member and the rewarded count is below 3. The banner condition keeps its shape: show the ad unless the status is 1 and the deadline is still in the future. Only the accessor names change.

A test should pin down these points:
- With zero quota, the dialog shows the three expected texts, is not cancelable, and no recording task is launched.
- The neutral button appears exactly when the user is not a member and the rewarded count is 0, 1 or 2, and not at 3.
- With positive quota, `maxSeconds` equals minutes × 60.
- Members get `Float.MAX_VALUE`.
- The start and stop tasks run in the lifecycle scope and are cancelled when the activity is destroyed.
- The permission callback still gets its grant result.